When a member's first name comes back empty, building the initials throws. Everything after that in the member response handling is then skipped. An empty or blank first name should simply add no letter, and processing should continue normally so the member's data is still handled.

In GetMemberCallback the initials come from responseModel.Result.FirstName.charAt(0) plus the first character of the trimmed LastName, and only if that trimmed last name is non-empty. The existing comment admits that an empty first name makes charAt(0) throw. The surrounding catch then skips every later step, so one missing first name loses the whole response. A name made only of spaces does not throw, but it yields a space as the initial. Also, unlike the last name, the first name is never trimmed, so " Ann" would give a blank initial.

I'll make the first name behave like the last name. I trim it, contribute nothing if it is empty, and otherwise take its first character. I'm putting the guard inline rather than widening the catch, because the catch is what currently swallows the later steps. A null FirstName would still throw, and I'm leaving that as it is. Tests should cover "" and "  " with a last name of "Lee" giving "L", " Ann" with "Lee" giving "AL", and both names empty giving "" without the later steps being skipped.